The activities and the list adapter still cast every findViewById result to its view type. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In ch1, the toast layout is inflated with a root cast to ViewGroup, and playerView is assigned from a cast to YouTubePlayerView. Start casts its ListView, practicalmannual casts its WebView, and ImageListAdapter casts its TextView and ImageView. These casts are probably leftovers from when findViewById returned a plain View. The compiler now infers the type from the target variable or parameter, so each cast is just noise. Once the ViewGroup cast goes, its import in ch1 is unused and should go with it.

For inflate, the root parameter is typed as ViewGroup, so inference still resolves the call. Runtime behaviour is unchanged: a missing id still gives null, and a wrong type still fails with a ClassCastException at the lookup line itself. I am not touching the ordering comments or the per-row inflation. No new test is needed. A build plus a launch of each screen should confirm the views resolve as before.